A `Property` whose price value is unknown (null) cannot be parcelled. Writing it fails when the boxed value is unboxed, and even where it gets through, the value comes back as a number instead of null. Null must survive a parcel round trip. `equals` must also treat two properties with different price currencies as different.

Right now `writeToParcel` passes `priceValue`, a boxed `Long`, to `writeLong`. That unboxes it, so a null value throws before the price value is written. `Property(Parcel)` reads it back with `readLong`, so the field can never come out null even in cases where it should. The existing comments even state that assumption: "must be non-null" and "never null after unparcelling". I could keep the primitive pair and add my own marker, either a leading flag int or a sentinel long. That puts a custom convention in both methods, and a sentinel could clash with a real price. `writeValue` and `readValue(Long.class.getClassLoader())` already carry a type tag and handle null, so I'll use that pair and cast the result to `Long`. Write and read must change together, and they must stay at the same position between `priceCurrency` and `locationTree`, or every later field gets misread.

While checking `equals`, I see it compares `price` and `priceValue` but skips `priceCurrency`. So "100 USD" and "100 EUR" count as equal. I'll add that comparison. `hashCode` probably needs a look so it stays consistent. A test should round-trip one `Property` with a null `priceValue` and one with a real value through a `Parcel` and assert `equals` on both. It should also check that two properties differing only in currency are not equal.